The bind-lines test only checks that tapping a line selects it and the counter reads "已选择1条线路". Nothing checks that a second tap deselects the line and hides the counter, or that a third tap selects it again. A toggle regression would go unnoticed, so the test should pin this down.

Today the test in BindLinesTest taps the row "可乐西湖一线" once through its list_item_bind_lines_r_layout. It asserts that activity_bind_lines_num shows "已选择1条线路". Then it moves on to the 雪碧 brand. So only the first half of the selection toggle is covered. Nothing checks what the screen does when the same row is tapped again, and that is probably where an off-by-one in the selected count or a stale label would show up.

I want to extend the existing flow instead of writing a separate test, since the activity and fixture data are already set up here. After the first tap, I tap the same row again and assert that the counter view's visibility is View.INVISIBLE. I check visibility instead of text because the label likely keeps stale text while hidden. Then I tap a third time and assert the text is "已选择1条线路" again, which proves the toggle works both ways. The later 雪碧 steps then run from the same selected state as before, so nothing after them needs to change.